The device additional-info section on the product detail screen does not build as things stand. It imports `model.ProductType`, uses a binding class name that no longer matches its layout, and observes the view model's `productDetail`. It should compile against the current names and still show only for device products whose goods info is not hidden.

Today the fragment imports `app.databinding.ProductDeviceAdditionalInfoBinding` and `model.ProductType`, and it observes `viewModel.productDetail`. The tool fragment beside it has the same kind of drift: it imports `product.ProductType` and reads `productType`. The generated binding for the layout is `FragmentProductDeviceAdditionalInfoBinding`. `ProductType` is moving to `app.product`, and `model.Product` now carries a `type` field that defaults to `UNKNOWN`. The live data I observe in the tool fragment is `productDetailLiveDataReadOnly`. This fragment probably needs the same name, but I should confirm it in the view model.

I'll import the binding with an alias back to the old name. That keeps the rest of the fragment's references unchanged and lets me avoid renaming them throughout. The visibility rule stays as it is: the section shows only when `type` is `DEVICE` and `isInfoHidden` is not true, so a null goods still counts as visible. A test should pin down three cases: a device product with visible goods, an unknown-type product that stays gone, and a device product whose info is hidden.